The class center test drives a teacher through switching tabs and opening an album, but it stops once the album's picture grid shows its single picture. Nothing checks what happens when a picture in that grid is tapped. The test should go one step further: tap the picture and confirm the album's pictures appear in the gallery, with exactly one page. That way a broken tap-to-gallery path fails the test instead of slipping through.

Today the teacher test opens the class center, waits for the "春季运动会" album, follows the started activity into PictureAlbumView, and waits until the widget_class_pics_album_gridview grid has one child. That is its last check, so the gallery the user sees after tapping a picture is never exercised. I'll extend the test and rename it so the name says it also opens the gallery.

To tap, I take the grid's first child and walk its touchables, clicking the first view that has click listeners. I don't click the cell itself or use the grid's item-click path, because the album adapter probably wires the listener onto an inner view. A blind performClick on the row could hit nothing. The gallery is probably shown as a GalleryFragment inside the album activity, not as a new activity, so followStarted won't find it. Instead I poll the album's support fragment manager through AppHarness.waitFor. I cast the album to FragmentActivity, look for a GalleryFragment whose root view is a ViewPager, and require its adapter count to equal 1. That matches the single picture in the grid. This needs imports for Fragment, FragmentActivity and GalleryFragment.

A few edge cases. The fragment may be added before its view exists, so the check returns false until getView is a ViewPager and the wait keeps retrying. If no clickable touchable exists, the wait times out and the failure is clear. Separately, MessageListsTest's shown helper should idle the main looper for a short time before reading texts, so pending UI work lands first.